When a product is added to the cart from this product list (the layout without shop detail), the cart row carries no shop information. The cart's order form then cannot group or label that item under its shop. The row should record which branch or shop the product belongs to, so the form shows the shop name.

In LynxProductListLayout1FragmentNoShopDetail, the add-to-cart path fills an orders object from the product's dataInfo. It sets the product code (falling back to getCategoryCode), the title from getProductName, and the first image URL from getProductImageVOList. It never copies the branch. So the saved cart row has an empty branch id and branch name. Anything downstream that groups order lines by shop probably gets nothing to group on for items added here.

The simplest fix is to copy getBranchInfoId and getBranchName from dataInfo onto the orders object, next to the title. I do this at the point of creation rather than looking the branch up later in the cart, because the list data already carries it. If dataInfo has null branch fields, the row just stays unlabeled, as it does today.

Other product fragments that build cart rows probably need the same check. A test should add an item, open the cart's order form, and assert that the first row's branch-name view shows the expected shop name.